SocialMatchManager, and many other modules, still reach the foreground activity through ActivityTaskManager. The common managers package now exposes the same lookup as ActivityStack. These callers should switch to it so the whole codebase uses one name for the top-activity lookup and stays consistent.

In SocialMatchManager, showToast asks ActivityTaskManager.getInstance().topActivity for the current activity. If there is one, it shows a short toast through ToastUtils. If there is none, it silently drops the message. The same lookup appears across the project: order utilities, local push notifications, the global tips manager, the game module service, file path permission checks, dialogs, the match view model and activity, and live sharing. All of them are being moved together to ActivityStack.getInstance().topActivity. This is a rename of the accessor class, not a change in behaviour, so I keep the nullable handling exactly as it is. The toast is still skipped when no activity is on top.

I change only the import and the single call site here. I could wrap the lookup in a local helper, but that would make this file differ from the other callers. I still need to confirm that ActivityStack exposes getInstance() and topActivity with the same nullable Activity type. I should also search for any remaining ActivityTaskManager references. A test should check that showToast calls ToastUtils when a top activity exists and does nothing when there is none.